The click listener for the personal info screen in the housing support flow refers to navigation, RxJava and Kotlin runtime types through short, unclear package and class names such as f2, rz, ss, w00, b00.d_2, oz.j_2 and xz.d_2. That makes the code hard to read, search and maintain, and it does not line up with the libraries the project actually depends on. The listener should refer to the real AndroidX Navigation, RxJava 3 and Kotlin types by their proper names. Both buttons must keep behaving exactly as they do now.

Today the listener does two things. On continue, it builds a main status request from the mobile number, town number and family number, wraps the service's single with an error-logging consumer, and subscribes an observer made from a response consumer and an error consumer. On previous, it finishes the activity in one case and then always looks up the NavController for the fragment and navigates back. Several types along these paths are spelled with an unclear short name. For example, the NavController comes from f2, the lookup goes through ss.FragmentViewModels, and the request pipeline is typed as b00.d_2, oz.j_2 and xz.d_2. A reader cannot tell which library is in play.

I want to map each of these to the type it stands for. NavController and Navigation belong to androidx.navigation. The NavController lookup becomes NavHostFragment.findNavController. CompositeDisposable is the RxJava 3 class, and Intrinsics is kotlin.jvm.internal.Intrinsics. The service result becomes SingleObserveOn, the wrapped value is held as io.reactivex.rxjava3.core.Single, and the observer is ConsumerSingleObserver. I prefer fully qualified names for the single-use RxJava types over new imports, so the internal operator packages stay visible where they are used. I am keeping b00.b as the wrapper for now. It is probably a Single subclass, which the assignment to Single needs, but I still have to check that.

The same mapping has to be applied consistently in the sibling files: the attachment click listener, the damages reporter fragment and the scan-licenses fragment. Otherwise the service return types and these declarations will disagree. I also need to check that calls left untouched still resolve against the real classes, namely navController2.o() and the subscribe call on the wrapper, and that the remapped Navigation import still matches what the file uses.

A test should confirm that the code compiles and that behaviour is unchanged. Continue should send the status request with the same three fields and route success and failure to the same handlers. Previous should still finish the activity in the same case and still navigate back through the NavController every time.